Several Robolectric test drivers for the map screen each carry their own copy of the same helpers. DigitizeDriver and MapScreen both hand-build a GPS fix and push it through the shadow LocationManager. DigitizeDriver also calls the page's "Android" JavaScript interface by reflection, and MapEditDriver keeps a private copy of the view-tree search. These copies drift apart and leave many unused imports behind. I want one shared implementation behind each of these helpers, so the drivers behave the same and the test code is easier to maintain.

Right now DigitizeDriver.page finds the "Android" JavaScript interface on the map's WebView through shadowOf. It scans the interface's methods for one with a matching name and parameter count, invokes it, and idles the main looper. If nothing matches, it throws an AssertionError. DigitizeDriver.fix and MapScreen.fix are nearly identical. Each builds a GPS_PROVIDER Location with accuracy 5, idles the main looper for one second so the provider does not drop the fix as too soon, stamps the time and elapsed-realtime nanos, simulates the fix on the shadow LocationManager, and idles again. The only differences are the comment wording, the parameter names and the Duration/SystemClock imports. MapEditDriver has a private find that is a copy of MapDriver's private find.

I plan to route all of this through one place. The page-calling and fix-building logic goes into a MapPage helper, and DigitizeDriver.page becomes MapPage.call(map, method, args). Both fix methods become MapPage.fix(lat, lon, 5), which keeps the accuracy of 5 explicit at the call sites. I also make MapDriver.find public and drop MapEditDriver's copy. Making find public is simpler than adding a third copy. MapPage.fix has to keep the one-second advance before stamping the time, or later fixes in a test will be silently dropped. MapPage.call should keep the name-and-arity match, the looper idle, and the failure on an unknown method.

The moved code leaves unused imports in these files, and I clear them: Location, LocationManager, Looper, Method, Robolectric, Context and assertTrue in DigitizeDriver, and the location, service and PreferencesHelper imports in MapScreen. I also remove Field and PreferencesHelper from MapEditDriver and an unused Arrays from another test. The existing digitizing and map-screen tests are the check here. They should pass unchanged, especially the ones that feed several fixes in a row.